The saved-video notice builds its open, share and close buttons by passing bare numbers 0, 1 and 2 as the icon choice. Which number draws which glyph is unclear at the call site and easy to get wrong. Each button should state plainly which icon it shows, and the icons drawn should stay the same.

In SavedVideoNotice, the button row calls HistoryIcons.button with literal integers. 0 goes to the open button, 1 to share and 2 to close. Inside HistoryIcons the nested Glyph drawable already defines PLAY = 0, SHARE = 1 and CLOSE = 2, so the literals match today. They depend on that ordering without saying so, though. If anyone reorders or adds a glyph, this notice could quietly show the wrong icon. The constants can't be used from here because Glyph is private to HistoryIcons.

The smallest fix is to drop private from Glyph, making it package-private, and reference HistoryIcons.Glyph.PLAY, SHARE and CLOSE at the three call sites. This probably works only if SavedVideoNotice sits in the same package as HistoryIcons, which I should confirm. I could instead add public int constants directly on HistoryIcons or switch to an enum. Both are larger changes for no added behaviour, and the constants already live on Glyph. The values are unchanged, so rendering stays identical. Other callers passing literals still need a look. A test could assert that each button's icon matches the intended glyph.